When the server asks for a captcha, the waiting request gives up after five minutes and passes the server's error to the caller, even though the captcha may still be on screen. A user who takes longer to solve it finishes the captcha, but the original request has already failed. The request should keep waiting until the user solves or cancels the captcha.

Right now CaptchaErrorProcessor subscribes to store.getLabels() and keeps only CaptchaSolved or CaptchaCancelled. It puts a timeout of WAIT_MINUTES (5) minutes on that stream and turns the timeout error into CaptchaCancelled through onErrorReturnItem. It then takes the first item as a future and dispatches RequestCaptcha. The timeout is the problem. It invents a cancellation the user never made, so a slow solve ends with the error going to the caller while the captcha screen stays open. The later CaptchaSolved label then goes nowhere. A longer timeout would only move the cutoff, so I am removing the timeout, the onErrorReturnItem fallback, the companion object holding the constant, the TimeUnit import, and the doc comment's mention of an unanswered wait.

The cost is that the calling thread now blocks until a label arrives. I need to check that every way the captcha screen can close, such as back press, process or activity teardown, or no screen on top to show it, ends in a CaptchaCancelled label. Otherwise the request hangs. OkHttp's own call timeout may still cut it off, which is worth confirming too. A test should cover three cases. CaptchaSolved arriving well after five minutes still leads to a resend. CaptchaCancelled passes the server error through. Nothing resolves the wait before one of the two labels is emitted.